In the unit converter's area category, conversions involving 亩 are off by a factor of 1000. One 亩 should be about 666.67 square metres, and one 公顷 should be 15 亩. Users relying on land-area conversions get badly wrong numbers today.

Area factors are expressed in square millimetres: 平方米 is 1000000 and 公顷 is 10000000000.0, which are both correct. 亩, however, is stored as 666666.67. That value is 666.67 m² written as if a square metre were 1000 mm² rather than 1000000 mm². Conversion probably scales through the base unit, so every 亩 result is off by 1000. The fix is to change the single entry in the area factors to 666666666.67. Rescaling the other units or adding a special case for 亩 would be wrong, because the rest of the table is already consistent. The unit names and their order stay as they are.

A test should open the area tab and pin two directions. With 亩 (index 4) converted to 平方米 (index 2), an input of 1 should give "666.666667". With 公顷 (index 5) converted to 亩, an input of 1 should give "15". This second case checks that the rounding of 666666666.67 still comes out to a whole number.